Across the app, view visibility is set and compared using raw integers (0, 4, 8) rather than Android's named constants. In the language list adapter, the delete and check icons are toggled this way, so anyone reading it must remember what each number means. Readers should be able to see at a glance whether a view is visible, invisible or gone, with no change to what appears on screen.

In LanguageAdapter's bind logic, ivDelete and ivCheck are switched with setVisibility(4) and setVisibility(0). For the last row, ivDelete is made invisible and ivCheck depends on whether the stored "Language" preference contains "urdu1". For other rows, ivDelete is shown when the translation's file path exists, and ivCheck depends on whether the preference contains that item's code. When the check is shown, selectedPosition is also recorded. None of that logic is my concern here. The problem is only readability: 4 and 0 mean nothing without a lookup. The same pattern appears in other handlers, such as the compass rotator, the khatam screens, the lansalor color selector and the settings loader, so I'm making the same substitution everywhere and removing comments that only existed to decode the numbers.

I'm using View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding local aliases or helper methods, since the framework constants are what Android readers expect. The values are identical (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour cannot shift. The one thing I must watch is that INVISIBLE stays INVISIBLE and never becomes GONE, because that would collapse row layout. Each file needs the android.view.View import; this adapter probably already has one, but that still needs checking. A binding test that asserts each icon's visibility for a downloaded row, an undownloaded row and the last row should give the same results before and after.